The wizard pages use a helper pair called getProjectFile/setProjectFile, but what it stores and returns is the folder a file chooser should open in. It is not the project file. The name misleads anyone reading or extending the pages, and it should say what the value really is.

In WizardPage, getProjectFile returns lastDirectory if one has been set, else getBaseDirectory(). setProjectFile just stores lastDirectory. Its own doc comment already calls it the folder a chooser starts in. In the splash screen page, browseForImage passes that value as the start directory of GuiUtil.chooseFileWithExtensions. After a pick it stores file.getParentFile(). Nothing here is a project file, so the name is simply wrong. I rename the pair to getChooserDirectory and setChooserDirectory. I am not adding a separate accessor next to the old one, because two names for the same lastDirectory field would add to the confusion.

The behaviour does not change: the fallback to the base directory, the remembered parent folder, and the readability check on the chosen image all stay as they are. Other subclasses of WizardPage probably call the old names too, so I still need to search the project and update every caller. Otherwise the build breaks. The compiler is the main test here. A test that checks the chooser opens in the last chosen folder would also hold.